After a PDF export, the download-count update for the question bank never reaches the server, so download statistics stay wrong. Exporting a file should record the download on the backend, and a failure of that report should not disturb the export or crash the app.

In requestTiku, ExportPDFTask builds a TikuService through ServiceCreator and calls updateDownloadTimes(path), then throws the result away. That call probably returns an RxJava type, since the file already imports Flowable. If so, nothing subscribes to it and no HTTP request is ever made, which is why the count never changes. The fix is to subscribe. I run it on Schedulers.io() so the network work stays off whatever thread requestTiku is called from, which may be the main thread in onPostExecute.

I add an empty success handler and an empty error handler. Without an error consumer, a network failure would go to RxJava's global error handler and could crash the app. The count is a best-effort side effect, so swallowing the result is acceptable. The Disposable is not kept. That is fine for a single short request, though the request can outlive the task.

The service method has to return an observable-like type for this to compile; that still needs a check. A test should confirm that one request goes out per export and that an error response causes no crash.